The bundled market-history reader labels its trace section with each data set's name. The enum describing those data sets exposes the code under other names but not under the name that reader expects. Each HoM data set should provide its code under that name too, so the reader's trace section can be labelled per set.

Today ItemKey keeps its code in three public final fields: code, key and id. The constructor sets key and id to the same code, so other callers can read it under whichever name they expect. The reader that traces a bundled read builds its section label by concatenating "HM:Hom.read " with the item's name. ItemKey has no such field, so that caller cannot use ItemKey directly. The simplest fit is to follow the existing pattern: one more final field, name, assigned from code in the constructor. I also update the class comment so it says name belongs to the same alias group and what reads it. I avoid a getter or using toString, because the other aliases are plain fields and the caller reads a field.

On the caller's side, the reader's receiver and argument casts probably need to change at the same time as the cast to ItemKey. I should check any other places that still use the old item type. A test should check, for every constant, that name equals code, and therefore equals key and id. It should also check that the trace section label is built from that code.